The tests only check that the M-CHAT screens' picture buttons can be clicked. They do not check whether those buttons are actually fully visible. A Close button pushed off the bottom of a dialog, or a video thumbnail that is squeezed or covered, would still pass, because a programmatic click works regardless. This matters most for the unanswered-questions dialog when the list is long. The tests should fail whenever one of these pictures is cut off, shrunk below its natural size, or covered by another picture.

Right now MchatTest opens the disclaimer, checks its text and calls performClick on R.id.exit. It does the same for the unanswered list's exit button and the question-8 thumbnails imageView2 and imageView3. performClick and getVisibility tell me nothing about where Robolectric actually laid the view out. The layout bug I care about can therefore slip through: a tall content area pushing the button out of the window, or two images overlapping. The common base class is gaining an assertShowsWhole(ImageView) helper, and I'll use it here. It idles and then requires getGlobalVisibleRect to succeed and to match the view's full width and height. It requires that size to be at least the drawable's intrinsic size, or the background's if there is no drawable. It also walks the view tree from the root to make sure no other shown ImageView intersects it. Since the helper takes an ImageView, these exit buttons and thumbnails need to be ImageViews, which is probably already the case.

I'm putting the check right before each click so the test fails on layout before it gets to behaviour. The important edge case is the worst-case list. I'll open a fresh M-CHAT, click q23 and submit to get the longest list of unanswered questions, which per the intended design should scroll. Then I'll assert that Close is still whole below the list, that clicking it works, and that the dialog closes. If that fails, the dialog layout itself needs a look.